The page-group configuration can be read from XML but cannot be written back out. When the configuration is saved, the page groups should be serialised as XML the way the other config sections are, so the configuration survives a round trip and can serve as a source of group labels.

GroupConfig holds its XMLGroup entries in a Hashtable keyed by keyword, and addGroup replaces any earlier group with the same keyword. It can be built from an Element, but there is no way to produce XML from it. PostForms and LanguageConfig each get a method that takes a Document and returns an Element built from their entries, and page groups need the same. I will add toElement(Document), which creates a "page-groups" element and appends each group's getElement(doc, "") result. That reuses the serialisation XMLGroup already has instead of rebuilding its attributes by hand. I am also declaring GroupLabelSource on the class. I still need to check that interface's contract against what GroupConfig already offers.

The output order follows Hashtable enumeration, so it is not stable. Groups with the same keyword are already collapsed to one before this point. A test should read a config, write it, and parse it again. It should check that the same keywords come back, each exactly once, and that an empty config gives an empty "page-groups" element.